When a TelmenoAlwaysVisibleBottomSheetScaffold is given empty always-visible content, the sheet never gets positioned, so it does not show half expanded over the main content. It should lay out half expanded even when that content measures zero height.

Right now updateSheetOffset collects four measured heights: layout, sheet, always-visible top content and handle. It only updates the anchors once every one of them is above zero, because zero stands for "not measured yet" and the size callbacks can fire in any order. The existing comment already admits the flaw. If the always-visible content really measures zero, for example when it is empty, the check never passes and the sheet offset is never computed.

I'll drop getTopContentHeight from the gate and keep the layout, sheet and handle heights, which should always be non-zero once measured. The top content height can then be zero or still pending. Its own size callback probably triggers updateSheetOffset again once it reports, so the anchors get corrected then. That still needs checking. I'm not adding something like a separate "measured" flag per height, because that would need more state for a case the callbacks already cover. The comment needs updating to match. A Robolectric test should use empty always-visible content and assert two things: the state stays HalfExpanded, and requireOffset is about half the content view height.